In the item click handler of VideoActivity, the local MediaDownloaderPresenter is named `media`. That reads like a media object, not the presenter that asks the server for the item's users. Give it a name that says what it is, with no change in behaviour.

Inside the onClick callback, I build a MediaDownloaderPresenter with an anonymous MediaDownloaderListener. On success it calls openModalDownloader with dtoUser.getData(). I then call all() with the online flag from ConnectivityUtil.isOnline, userMe.getToken(), item.getData().getId_online() and an empty string. The variable holding the presenter is called `media`. Next to `item` and the DtoUser it is easy to misread as the media itself, and the comment above the call already has to explain what it does.

I'm renaming it to `downloaderPresenter`, which matches the type without repeating the full class name. The variable is local to the anonymous click handler and used only in the all() call, so that call is the only other place to update. The arguments and listener stay the same. Behaviour does not change, so compiling and checking that a tap still opens the downloader modal is enough. No new test is needed.